Requests sent through the HTTP helper keep running after the screen or fragment that sent them is closed, so their answers arrive later and act on views or state that no longer exist. Closing a screen or destroying a fragment's views should stop any of its answers from being delivered.

Right now HttpForVolley builds a request, turns caching off and adds it to the shared BaseValue.mQueue. Nothing ties the request to the helper that made it, so nobody can withdraw it. When an activity is destroyed, or a fragment's view is torn down, the listener still fires and hands the JSONObject to HttpTodo, which then updates views that are gone or changes shared user data. I'll tag every request with the helper itself and add a method that calls cancelAll on the queue with that tag. Because each screen owns its own helper, cancelling one screen leaves the others untouched. I'm avoiding one global cancel on the queue, because that would kill requests from other screens. A per-request tag in the callers would scatter the same logic everywhere.

Callers need changes too. MyActivity.onDestroy and MyFragment.onDestroyView should cancel through their helper. A test should open the tab screen, show the Me tab, destroy the activity, keep idling the looper, and check that MyApplication.userInfo.alias is still empty. A second test should recreate the activity and check that the tab it shows still refreshes. That case probably needs the pager adapter to keep the fragments it restores.